RegistrationTask no longer builds because the identifiers object and the network layer it depends on were renamed. The update-device registration call should compile again and behave exactly as before. Until it does, an existing registration cannot be updated with fresh identifiers.

RegistrationTask builds a DeviceRegistrationRequest2 and passes it to deviceRegistrationApi.updateDevice with the existing registrationId. It then hands the resulting call to repository.network. At present it reads identifiers.appsFlyerId and calls network.request. Those names probably no longer exist: the identifiers property now appears to be spelled appsflyerId, in line with the request's own appsflyerId field, and the network entry point appears to be execute. I only align the call sites with the new names. I don't add shims or aliases, since that would leave two names for the same thing.

Other users of these identifiers and of network.request probably need the same update, so I'll search the project for the old names. It's also worth checking that execute keeps the return type and error handling that request had. A test should confirm that updateDevice receives the given registrationId and a request whose appsflyerId matches the identifiers, and that the call goes through network.execute.